The view binding for the composite favorite item is hard to maintain because it calls helpers with unclear names: an annotation `f1`, a utility `g_2` with methods `f`, `e` and `c`, and a click listener `c_2` whose callback is `a`. Nobody can tell what each call does without digging. It should read as ordinary view-binding code, with the same fields bound and the same tap behaviour.

Today the constructor of FavCompositeContentViewHolder_ViewBinding does four things. It binds titleTextView with `g_2.f`. It looks up the content view with `g_2.e` and narrows it to TextView with `g_2.c`. It keeps that view in contentClickView. It attaches a `c_2` listener whose `a(View)` calls `holder.showFavText()`. The argument order and the description strings ("field 'contentTextView' and method 'showFavText'") match ButterKnife's binding helpers, so I will use them directly:

- `Utils.findRequiredViewAsType` for typed lookups.
- `Utils.findRequiredView` followed by `Utils.castView` for the view that is both a field and a click target.
- `DebouncingOnClickListener` for the listener.
- `androidx.annotation.UiThread` on the constructor.

An alternative is to wrap the opaque calls in local helpers with better names. That would only add another layer, and the other binding classes under the project's ButterKnife Unbinder setup (ConferenceInfoActivity, ConferenceFragment, UserInfoFragment) are getting the same treatment, so consistency points the same way.

The trap is the listener callback. `DebouncingOnClickListener`'s abstract method is `doClick`, so `a` must be renamed, or the anonymous class won't compile. The same view must still be stored in contentClickView so teardown can detach it. I need to check that the superclass and any remaining uses of the old helpers elsewhere in the file are updated as well.

A test should confirm that both text views bind from a real layout and that a click on contentTextView reaches showFavText. It should probably also confirm that a missing id still fails with the field description in the message.